Our Robolectric UI tests share one navigation helper, and its name suggests it only deals with the main activity's tabs. In practice the tests use it for much more: launching the main screen, picking a tab, waiting for the next activity to open, letting the looper settle, and tapping a button by its text. The misleading name makes these tests harder to read and the helper harder to find. I want the helper renamed to describe screen driving in general, with every test updated to use it, and no change to what the tests check.

Today each UI test imports `MainTabs` and calls `MainTabs.main()`, `MainTabs.tab(..., MainTabs.CENTER)`, `MainTabs.open(SomeActivity.class)` and `MainTabs.settle()`. Tests that tap a button in a dialog call `MainTabs.clickText(view, text)` and must pass the dialog's decor view, as `EditProfileTest` does for the city picker's "确定". Only `main`, `tab` and `CENTER` concern tabs. The rest drives activities and dialogs, so the class name no longer fits its job.

I am renaming the class to `Screens` and keeping the method names, so every call site except the `clickText` one changes only its prefix. I could split the tab methods from the activity and looper methods, but almost every test mixes both, as in `Screens.tab(...)` followed by `Screens.open(...)`. A split would give those tests two imports and no real benefit. While I am in the helper, I am also making `clickText` take just the text. Callers should not need to dig out `picker.getWindow().getDecorView()`. It is not yet certain how the helper will find the view to search, probably the latest dialog's window or else the current activity. That needs checking so that "确定" still resolves to the picker's button and not to some other view with the same text.

Every test that imports the old class has to switch over. That covers the help/about, settings, edit-profile, feedback and change-mobile tests, plus others elsewhere. A search for `MainTabs` should come back empty. No assertion changes, so these existing tests are the check. In particular, the edit-profile test should still save 广东省 / 深圳市 after clicking through the picker with the new `clickText`.